The book catalog's two lookups have swapped names: the one called getChapterCount returns a book's number, and the one called getBookNumber returns its chapter count. Every caller reads backwards, which invites mistakes. The names should match what each lookup returns, with behaviour unchanged.

In the repository, the string lookup scans for englishBook and returns the "count" field. The bible tables key books by that field, so it is really the book's id. The int lookup returns the "number" field, which callers store as chapterCount. Here, ChapterOpenListener fills the "bookNumber" extra by calling getChapterCount. That gives the right value under the wrong name. The fix is to rename the methods rather than swap call sites or change the data. Both lookups already return the right values, so only the names mislead.

The rename has to reach every caller in the same change. That covers the viewers, fragments, observers and item listener. The prefix variant becomes getBookNumberByPrefix, and the comments in updateColorCode and updateNotes need updating too. The return types stay as they are: the string lookup is still parsed with parseInt, and the chapter count is still an int. Other callers need a search. A test should confirm that the "bookNumber" extra still carries the same "count" value as before.